When a page comes from a document data source that does not give pages unique ids, its page-view analytics event is logged with an empty page name. For example, "SCREEN: /Edition/PageView/<package>/" has nothing after the last slash. Such a page should be named by the file name of its page URL, so that page views from these sources can be told apart in Pugpig, GAv4 and Quantcast reports. Pages from sources that do give unique ids should keep their current names.

`uniqueNameForPage` in `KGAnalyticsContext` starts with `pageID` set to the empty string. If the page number is in range and the data source is a `DocumentExtendedDataSource`, it uses `uniqueIdForPageNumber`. The rest of that block is meant to give other sources a name from the page's file. From the symptom, that fallback probably runs only when `pageID` is still null. Because the starting value is "" and not null, it never runs, and plain data sources always get an empty name. I still need to confirm that null check in the surrounding code.

The smallest fix is to start `pageID` as null so the fallback can run, and to turn null back into "" at the return. Callers that build strings from the result then still get a non-null value when the page number is out of range or no name is found. I prefer this to changing the fallback's condition to test for an empty string. A null start value says clearly that no id has been found yet, and if an extended source returns null for a page, that page probably gets the file-name fallback too.

In the test I wrap the package's real data source in a dynamic proxy that implements only `DocumentDataSource`, so the `instanceof DocumentExtendedDataSource` check fails but every call still reaches the real source. A second proxy acts as the `PagedDocControl`: it returns that plain source from `dataSource`, 1 from `pageNumber`, and null for everything else. I then pass it to `setPageViewInPageControl` and assert that the Pugpig log contains the screen path ending in the file name taken from `urlForPageNumber(1)`. The existing assertions for unique-id pages stay in place and check that those names do not change.